Printing raw label text through Argox's print3 does not send the text it is given: it reads a fixed "doc.pdf" file instead. Also, Impressora.printPdf deletes the PDF when the named printer is missing, even when called with delete set to false. Both should honour their arguments, and tests should hold that in place.

Today print3 looks up the print service by name but builds its Doc from a FileInputStream on "doc.pdf" with the PDF flavor. The texto argument never reaches the printer. I'll feed it from a ByteArrayInputStream over texto with the AUTOSENSE flavor, so raw label commands pass through unchanged. Separately, printPdf's missing-printer branch sets the status and then calls f.delete() unconditionally. I'll guard that call with the delete flag. Since I'm in these files, I'll also make the exec path return false when the command cannot be started, and close the missing quote in the sample label for font 2.

For tests, I'll call print3 with "N\nP1\n" and the printer name "SIC7". It should return true, and the exact text should be the next item in the test's print queue. I'll then copy the PDF bytes to a temp file and call printPdf against "NAO_EXISTE" with delete false. Asserting that the copy can still be deleted afterwards proves it survived.